The two-argument decode in OpusDecoder runs unsynchronised, so it can use nativePtr while init or release changes it on another thread. Also, when the native library fails to load, nativePtr stays at the error code 30119 and is treated as a real decoder handle. Both should behave reliably.

Today the two-argument decode(byte[], int) is not synchronised and only depends on nativePtr being volatile. Volatile makes each read fresh. It does not stop release from freeing the native decoder after decode has already checked that nativePtr is nonzero and before it calls into native code. I'll make that decode synchronized so it uses the same lock I expect init and release to hold. I still need to confirm those methods and any other decode overloads are synchronized on this instance. I'll keep volatile for visibility and update its comment, which right now explains it by the unsynchronised decode.

The init path has a second bug. When the native call returns 30119, it returns that value but leaves nativePtr set to 30119. Every later nativePtr != 0 check then passes, and decode hands a garbage pointer to native code, and probably release does too. I'll set nativePtr to 0 and still return 30119 so callers see the same error as before. Tests should check that after a 30119 init, decode returns whatever its zero-pointer branch returns without calling native code. They should also check that release racing with decode never passes a freed pointer.